The interstitial ad code in CalanderActivity's close path uses an opaque handle type and callbacks named with single letters (r1.a_2, f1.h_2, c, e, b). No one can tell which callback clears the ad or which one closes the screen. It should use the same readable ad types and callback names the other activities are moving to, with identical behaviour.

Today the Runnable in CalanderActivity asks adManager.getAd() for a handle of type r1.a_2. If the handle is non-null, it registers an f1.h_2 listener through c(...) and shows the ad with e(this). Inside the listener, c(error) does nothing, e() calls adManager.clearAd(), and b() calls closeActivity(). You only learn that e() is "shown" and b() is "dismissed" from what their bodies do. The same block is being renamed in LoanActivity, MainActivity and WebMapActivity. getAd() probably now returns interstitial.InterstitialAdHandle, so this file has to follow to keep compiling.

I'm doing a straight mapping to setFullScreenContentCallback, an ads.AdEventListener with onAdFailedToShow, onAdShown and onAdDismissed, and show(CalanderActivity.this). I'm not adding any new logic. The key point is keeping each body on its matching callback: clearAd belongs on shown and closeActivity on dismissed, not the reverse. The failure handler stays empty, and the FAN fallback branch stays as it is. A test should check that dismissing the ad closes the activity and that showing it clears the cached ad.